The update code carries misspelled and oddly cased parameter and local names: `sucess`, `hasupdate` and a local `ApkFile` that reads like a type. The callback signatures are the names implementers copy, so they should be spelled and cased properly across the interface and every implementation, with no behaviour change.

In UpdateManager, the download routine builds a local `File ApkFile` from `savefolder` and `UPDATE_SAVENAME`. It deletes any existing file with that name and then opens a `FileOutputStream` on it. The capitalised name goes against Java convention and reads like a class. The nested `UpdateCallback` interface declares `downloadCompleted(Boolean sucess, ...)` and `checkUpdateCompleted(Boolean hasupdate, ...)`. Parameter names do not affect overriding, so the mistakes survive only because every implementer copies them.

I am renaming to `apkFile`, `success` and `hasUpdate`. Method names and types stay as they are, so no caller or override breaks. For consistency, I am also updating the implementations in HomeActivity, MoreActivity and MoreActivityTest, including the places that read the parameter: `if (success)`, `if (hasUpdate)` and the events string. Other implementers may exist and still need a look. Nothing behavioural changes, so the existing test only needs to compile and still record "completed " followed by the flag.